The callback adapter and the code around it refer to Compose's observable state holder through an unclear, opaque name (j1_2) instead of the public MutableState API. That makes it hard to read and maintain. These references should use the real Compose types so the code reads and type-checks like ordinary Compose code.

Today the adapter's non-Handler path casts the owner to PainterState. It reads state.invalidateTick as a j1_2, then bumps it by reading the value as a Number, converting it to int and adding one. The comment explains why: changing the tick on every invalidation lets readers notice even when the size is the same. That logic is correct, but the declared type hides that this is a Compose MutableState. So I want to change only the type name, to MutableState<Any?>, and keep the getValue/setValue increment exactly as it is. The value is still untyped, so the Number cast stays.

The same opaque name shows up elsewhere: in SettingsComposable's constructor and casts, MultiRoleHolder, and StorefrontSettingsViewModel, where b_2.v becomes mutableStateOf. The Java actions also swap ty.a_2 and z_2.a for Function0 and Unit.INSTANCE. Those need to change together so the code compiles. PainterState.invalidateTick's declared type probably has to match too, and that still needs a look. A test should pin down that each invalidation increments the tick by one, even when the size is unchanged.